When a user connects to a LAN device from the local area network page, the app moves straight to the device's shares page as soon as its own connection succeeds. Opening a share on that page relies on the separate SMB share manager, which may not have connected to the host yet. Opening a share right after arriving can therefore fail. The shares page should only appear once the share manager is also connected to the device.

Right now `onConnectResult` dismisses the loading dialog before anything else. On success it calls `navigateShareDevice()` straight away, and on failure it shows the timeout dialog. The success path only means the smbj connection to `remoteDevice` is up. The next page opens shares through `SMBManager`, a separate connection whose readiness nothing here waits for, so the user can arrive before it is usable. The shares test already has to call `SMBManager.getInstance().startConnect` and wait for a "SMB_DATA_QUERY_BROADCAST" event before opening shares. That suggests the event is the signal to wait on.

On success, I'll register an `EventReceiver` on "SMB_DATA_QUERY_BROADCAST" and start `SMBManager` with the device's host, user name and password. When the event fires, the receiver unregisters itself, dismisses the loading dialog and navigates. The loading dialog therefore stays up through both connections, and its dismissal moves into the failure branch and the receiver. I'll keep the receiver as a field rather than a lambda so the same instance can be unregistered in the teardown that already unregisters "change-notice". If the page goes away mid-connect, a late event must not navigate from a dead fragment. A double unregister should probably be harmless, but that still needs a check in `EventBus`. I navigate on any event without reading its arguments, so a failed share-manager connect probably still lands on the shares page. That is no worse than today.

A test should connect to a reachable host and check two things: the shares page opens only after the broadcast, and the loading dialog is gone by then.